The settings panel has two bugs. First, the on-screen keyboard checkbox can drift out of sync with the real keyboard state. A checkbox change flips the controller's state instead of applying the checkbox value, and a failed toggle leaves the checkbox showing the wrong state. Second, the restart path for the app-restart jar is wrong when "bin" appears anywhere else in the working directory path. Only the trailing bin folder should be substituted.

In the on-screen keyboard listener, the code reads onScreenKeyboardController.isEnabled() and calls setEnabled with the opposite value. It never looks at what the checkbox now shows. If the controller and checkbox already disagree, each click keeps them disagreeing. When setEnabled returns false, an error alert appears but the checkbox keeps the value the user clicked. I want to read osk.isSelected() and pass that value to setEnabled. On failure, I set the checkbox back to onScreenKeyboardController.isEnabled() before the alert. Resetting the checkbox fires the listener again, but the existing changing guard should block re-entry. I still need to confirm that the guard is checked before the body runs. The success branches keep using isEnabled() to pick the right message.

The restart path uses String.replace("bin", ...), which replaces every occurrence. A directory such as "C:/cabinet/app/bin" gets mangled. I normalize the backslashes, find the index with lastIndexOf("bin"), and splice REPO_APP_RESTART_JAR in at that spot only. If "bin" does not occur at all, I leave the path as it is, which matches what replace did in that case. A tighter rule would require "bin" to be the final path segment. However, lastIndexOf keeps to the documented example and covers the usual case where bin is the last folder. The comment above it has to be updated to say only the last occurrence is replaced.

Tests should cover both fixes. For the checkbox, a controller whose setEnabled fails must leave the checkbox matching isEnabled(). For the path, "C:\x\bin" must give "C:/x/repo/app-restart.jar", and a path with "bin" earlier in the path must keep that earlier part unchanged.